The web download listener still refers to the download service by its old type name. The rest of the project now uses the renamed `DownloadProvider` contract. The listener has to resolve and expose the download handler under the current type so that the build compiles and downloads keep working.

WebDownloadListener has a `downloadHandler` property, a `Lazy` built through `CommonExt.createLazy`. Its factory is a private object, DownloadServiceProvider, which asks ARouter to navigate to a path read from `StringDecoder` and then casts the result with `as? DownloadService`. The project is renaming things across the board. In other files ResultState's cases are gaining a `State` suffix, and `EventDispatcher.postEvent` is becoming `broadcast`. The download contract is probably renamed to DownloadProvider in the same way, so the old type reference stops resolving. The fix is a straight rename. The property type, the factory's return type and the safe cast all switch to DownloadProvider.

I also rename the private factory object to DownloadProviderProvider so it stays in step with the type it returns. I leave the ARouter path lookup exactly as it is, so route resolution doesn't change. The safe cast keeps a null result when the route is missing. I still need to check that whatever is registered on that route implements DownloadProvider. If it doesn't, the handler quietly becomes null. A test should check that `downloadHandler` resolves to a non-null DownloadProvider once ARouter is set up.